The trail summary snippet in the device trail map objects provider looks up its total distance, total time and average speed strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they show the wrong text or crash. The snippet should use named string resources so it stays correct across builds.

Right now, when a trail has a total, the code builds `totalDistanceString` by calling `getResources().getString` with three literal ints, 2131887143, 2131887144 and 2131887142. Each is formatted with the distance from `FormattingHelper.formatDistanceMeters`, the time from `formatMinutesSeconds`, or the speed from `formatSpeed` of m/s times 3.6. Generated resource IDs are not stable across builds. If any string is added or moved, these numbers can point at an unrelated resource or throw a not-found exception. Nothing at this call site shows which string each number means, so the only clue is the argument passed with it.

The fix is to reference `R.string.trail_total_distance`, `R.string.trail_total_time` and `R.string.trail_average_speed`. I'll pair them by their arguments. I still need to confirm that those names exist in the string resources, that each takes a single format argument, and that `R` is imported in this file. The formatting, the leading "\n\n" and the km/h conversion stay as they are. A test should check that the snippet for a known trail contains the localized distance, time and speed lines in that order.